Cropping photos on the asset enquiry details screen is launched by naming UCrop's crop activity directly and filling in its extras by hand. The old reason for this, ucrop 2.2.0 being built on the old support library, is outdated. Cropping should start through UCrop's own builder.

Right now both the gallery branch and the camera branch (code 289) in onActivityResult build a bare Intent. They set the class name to "com.yalantis.ucrop.UCropActivity" and put EXTRA_INPUT_URI and EXTRA_OUTPUT_URI on it themselves, then start it under request code 290. The comment above the first call says this was done because ucrop 2.2.0 sat on the old support library. That workaround skips UCrop's builder, so any defaults the builder adds to the intent are lost. It also hardcodes an internal class name that could break. I'll use UCrop.of(source, dest).getIntent(context) with startActivityForResult so the result still comes back to this fragment under 290. That is why I'm not using UCrop.start with an Activity, which would send the result to the host activity. I'm also dropping the stale comment.

Neither branch changes in any other way. finalUri is still built from the file, and cameraUri is still cleared after the camera launch. The other crop callers get the same update. Fragments and dialogs use getIntent with startActivityForResult, and the activity calls start(this, 290). The dependency version probably needs a look too. A test should check that the started intent targets UCropActivity, carries both URIs, and that the cropped result still arrives under code 290.